The Robolectric launch test resolves the app's launcher activity by hand. It reads the package manager's launch intent, loads the class by reflection and builds it itself. Other tests probably need the same launched screen. Launching should happen in one shared place, and this test should get a typed dashboard screen from it rather than repeating the lookup.

Today `launch()` asks the package manager for the launch intent of the app's own package. It turns the component class name into an Activity subclass with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, and casts the result to AppCompatActivity. That lookup is brittle and can't be reused. If the launcher intent is null, the test fails with a bare NullPointerException. I want one shared `AppTest.launch()` helper that returns the `DashboardActivity`. This test then keeps only its dumping logic: it prints the application class via `RuntimeEnvironment.getApplication()` and the screen's class and title, walks the decor view, and fills a MenuBuilder. With the lookup gone, the Activity, Intent, AppCompatActivity and Robolectric imports are no longer needed here.

The helper belongs in shared test code, probably next to other tests that need a launched screen. Launching may also register receivers. Startup code such as AdController's audio receiver now passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. That still needs a check on the SDK level Robolectric runs with. The test should pin down that launching yields a non-null DashboardActivity and that its view tree prints without throwing.